When a user saves, updates or deletes a post, their cached post list pages stay stale. The cache for those pages is keyed per page and size, but the code clears only the bare per-user key, so the old pages keep being served. Every cached page of that user's post list should be invalidated on each of these writes. Also, listing a page that has no posts should return an empty result and not fail when the authors are looked up.

In the three write paths of PostServiceImpl (save, update, delete), the cache cleanup removes "post:detail:<id>" and then calls redisUtil.delete on "post:of:user:<userId>". The page entries live under "post:of:user:<id>:page:<n>:size:<m>", so that exact-name delete matches nothing useful. The existing comment even admits this. Stale list pages therefore survive every write.

I'll fetch the matching keys with a pattern, using redisUtil.getInstance().keys on the prefix plus ":*", and pass that collection to redisUtil.delete in all three places. The comment should then say that every key under the prefix is removed. I'd like to move this into a small helper, but inlining the same expression keeps the change local. KEYS does scan the keyspace. For now that's acceptable here, and a SCAN-based sweep could replace it later. I still need to check that RedisUtil's collection overload of delete copes with an empty set, which is what comes back when the user has no cached pages.

Separately, the paged listing builds userIds from the records and calls userMapper.selectBatchIds. With an empty page that probably produces an invalid IN () query. I'll guard it so that an empty id list gives an empty user list. CommentServiceImpl's listing has the same pattern and gets the same guard. Tests should cover two things: after a save, update or delete, no "post:of:user:<id>:*" keys remain; and listing an empty page returns zero total without an error.